Picking an image in chat and uploading it no longer works, because the reader still calls an upload helper that the project no longer provides. It should upload through the same backend client every other screen now uses, and still return null on any failure.

Today `ImageUriReader.read()` reads the whole stream behind the URI and returns null for a missing stream or empty content. It takes the resolver's MIME type, falling back to "image/jpeg", and maps png, gif and webp to their own extension, with everything else becoming jpg. It then hands the bytes to `ChatApi.uploadImage` under a name like "chat_png.png", and any exception gives null. The backend calls are being gathered into the single `ApiClient` object, so `ChatApi` is no longer where `uploadImage` lives. I point the call there with the same arguments (bytes, type, file name, `sizeLimit`), the way `UriFileReader` does.

The function is an expression body that uses early `return null` statements inside the `try`. The compiler objects to returns in an expression body, or at least flags them. So I change it to a block body, `{ return try { … } }`, and leave the early returns and the catch as they are. Rewriting the early exits as nested expressions would work too, but it would change more than this fix needs and drift from `UriFileReader`. A test should check four things. A PNG type uploads as "chat_png.png". A blank or null type uploads as image/jpeg named "chat_jpg.jpg". Empty bytes or a null stream return null without calling upload. An exception thrown during upload comes back as null.